The backend address and endpoint paths are typed out as full literal URLs in many controllers, including the school list request in the login screen. Moving to another server means editing every copy by hand and risks missing one. The app should define its server address once.

LoginController currently fetches the school list by passing a complete hard-coded URL to HttpUtils, with School.class as the result type. The other controllers do the same thing with their own literals. History, more, comments, news and notice details, and messages each carry the same host and api.php prefix, and only the query parameters differ. The two detail screens also hard-code the host as their WebView base href. Nothing keeps these copies in sync.

I am adding a central Api class in the api package. It holds the host (BASE_URL), the api.php prefix (API_URL) and a named constant for each endpoint's query. That way the host is kept in one place, while call sites can still point at a particular endpoint by name. Each fixed-endpoint request call site becomes Api.API_URL plus the endpoint constant, and the two WebViews use Api.BASE_URL. Login uses Api.SCHOOL, and the other arguments to the request stay unchanged.

One edge case is in MessageController. It builds its URL from a server-supplied agreeUrl fragment that was appended after "api.php?". That means API_URL must end with the question mark so the agree URL comes out the same as before. A test should check that each concatenated URL, for example API_URL + SCHOOL, equals the old literal exactly.